When the featured news list is reloaded, it keeps showing the old number of items, even if the set of featured items has changed since the fragment was created. Reloading should pick up the current featured items and their count, so the list matches what the news manager now holds.

Right now the fragment takes a snapshot of `newsManager.getFeaturedItems()` once during setup and passes its length to `newsList.setNumberOfItems`. `reload()` only pauses auto-scroll and calls `newsList.build()`. The build therefore reuses the stale count and the old `featuredItems` array, which the comment next to the snapshot admits. If featured items are added or removed, a reload either drops new items or points at entries that no longer exist.

The smallest fix is to have `reload()` fetch the items again, store them in `featuredItems`, and reset the count before calling `build()`. It stays in line with the setup path, and I keep pausing auto-scroll first. I also need to update the setup comment so it no longer says reload leaves the count alone. The listener probably reads from `featuredItems`, so replacing the field keeps it in sync, but I still need to check that. An empty array should give a count of zero. A test should change what the news manager returns, call `reload()`, and check that the item count and the items shown match the new data.